The home script list's pull-to-refresh and load-more handlers are declared as single-letter methods with no arguments, b() and c(). Those names do not match the SmartRefreshLayout listener interfaces the class implements, so the methods do not override them. They should become the real callbacks, so that refreshing and paging the list work and the class builds against the library.

HomeRefreshLoadListener implements OnRefreshListener and OnLoadMoreListener. Its methods, b() and c(), take no arguments and carry @Override, which will not line up with the library's onLoadMore(RefreshLayout) and onRefresh(RefreshLayout). b() reads the presenter's paging model through a field called e and asks for the next page of 9 scripts under code 1281. c() calls reloadFirstPage. I'll rename the two methods to onLoadMore and onRefresh, give each the RefreshLayout parameter, and import RefreshLayout. I'll also read the model through the presenter's model field instead of e, which probably needs a check on the presenter side. The request itself stays the same: the next page, page size 9, code 1281.

The other refresh listeners in the project get the same rename, so all of them match the library signatures. Some of them also add @NonNull on the parameter. A test should check that triggering load-more issues listScripts with the model's next page and 9 under 1281, and that triggering refresh calls reloadFirstPage.